The player stores the block chosen in the inventory in a field called "speed", and its accessors are named getSpeed and setSpeed. Nothing about it is a speed, so the name misleads anyone reading or testing the placing and mining code. It should be named for what it actually holds.

The Player field `speed`, commented as "movement and/or jump speed", actually holds the id of the block picked in the inventory. InventoryScreen sets it from `selectedCol + 1 + selectedRow * 7`. GameScreen reads it as `mat` to decide whether the player is holding a tool or placing something, and `placeBlock` passes a parameter also named `speed` straight into `setCell`. I am renaming the field and accessors to `selectedBlock`, `getSelectedBlock` and `setSelectedBlock`, and fixing the comment, rather than just adding a comment, because the name leaks into every caller. Behaviour stays the same, including the default of 1.

The catch is that the tests reach Player by reflection: `Host.call(player, "setSpeed", …)` in this placing test, in InGame.faceRight, and `callInt(..., "getSpeed")` in InventoryTest. The compiler will not flag these strings, so I have to update each one by hand, and I should search the rest of the project for any other string lookups. This placing test already covers the case that matters: block 65 goes onto the decor layer only, and an unsupported tile does not get filled. If its calls still use the old names after the rename, it probably fails at lookup rather than passing silently.